The font drawing methods have misleading names. The one that draws aligned text in a chosen color is named as if it clipped, and the general worker is named as if it wrapped text. It only clips to a vertical band. Callers such as StageScreen2 should read correctly, so the names need to say what the methods really do.

In BitmapFont, drawStringAlignedClip differs from drawStringAligned only in that it passes a caller-supplied color instead of -1. The clipping is the same fixed 0 to 208 range in both. Its name points at the wrong parameter. The worker it calls, drawStringWrapped, sets a clip and draws a range of characters, and nothing in it suggests line wrapping. I am renaming the pair to drawStringAlignedColored and drawStringClipped. That is cheaper and clearer than adding aliases, which would leave the confusing names in use.

This is a pure rename, so behaviour must not change. In StageScreen2 the partner level-up text drawn with infoFont and the target name drawn with titleFont keep the same arguments, only the method name changes. Other callers of either old name across the project still need a look so the build keeps compiling. The check I care about is that everything compiles and the rendered screens are unchanged.